On the task screen's second tab, the tasks I have assigned to others, the date card only displays the window the screen was opened with. When the screen was opened without a window, the card is hidden entirely. There is no way to look at a different period without leaving the screen and coming back.

The first tab is getting a date card that can be tapped to choose a window. The second tab should behave the same way. Tapping its date card should let the user pick a from and to day. The card should then show the chosen range and the list should reload for that window. Both tabs should feel consistent.

Today `IhaveAssignedFragment` reads "from_date" and "to_date" out of its arguments as local variables in the setup code. If both are above zero, it writes them into `tvFromDate` through `DateTimeUtil.getParsedDate` and the `task_date_range` string. Otherwise it hides `cardDateSearch`. `loadTasks` then goes back to the arguments a second time and sets the request's from and to only when each is above zero. The window is therefore fixed for the fragment's life. Nothing the user does can change it, because both places read the immutable arguments.

To let the user change it, the window has to live somewhere mutable. I'll make `from` and `to` fields of the fragment, seeded from the arguments once. `loadTasks` will read the fields instead of the bundle. The "> 0" guards stay as they are, so an unset end still leaves the request unbounded on that side. Swipe-to-refresh, the search button, a stage tap and the post-update reload all go through `loadTasks`. They will all pick up whatever window is current without further changes.

For the picker and the label I don't want a third copy of the logic. The assigned-to-me tab is getting the same date card behaviour, and `MyEarningsActivity` already exposes `pickDateRange`, which hands back the first and last day chosen. That is a Kotlin callback, so from Java the lambda has to return `kotlin.Unit.INSTANCE`. For displaying the range I'll call the static `AssignedtoMeFragment.showDateRange` on `tvFromDate`, so both tabs format the window identically. Once nothing else here uses `DateTimeUtil`, its import goes. In the pick callback I assign the two fields, refresh the label through the same helper, and call `loadTasks`. The click listener goes on `cardFromDate`.

The main edge case is the screen opened with no window. Previously the whole date card vanished then. Now the card has to stay reachable, or the user could never pick a window in that case. So I no longer hide it, and I rely on `showDateRange` to render something sensible when from or to is zero. I still need to confirm what that helper shows for zeros, probably a prompt or empty text rather than an epoch date. The picked window lives only in fields and isn't written back to the arguments. A fragment recreated by the system will probably start again from the original window. That is worth checking against how the first tab handles it, so the two tabs stay consistent.

The class comment also needs a clause saying the date card picks the window, so the described behaviour matches the code. The layout presumably already has `cardFromDate` inside the date card, since the first tab's binding has it too. I should still check that `FragmentIHaveAssignedBinding` exposes it under that id.

The existing tests cover the assigned-to-me tab. They pick a single long-past day through `MyEarningsActivityTest.pick` on `cardFromDate` and expect the list to empty and the label to mention the year. A matching test for this tab should do the same. It should open the second tab, wait for its rows, pick a day in 2020, and assert that the list becomes empty and `tvFromDate` contains "2020". That pins down both that the request uses the picked window and that the label follows it. A further useful check is that a swipe refresh after picking keeps the narrowed window rather than reverting to the arguments.